The member injector factory still points at the old fragment classes: the search fragment from the `search` package and the TV content videos fragment from `tvcontent`. Both have moved to new packages, so this factory no longer matches the project. Point it at the current classes so injection resolves and the build stays consistent.

Right now `MemberInjectorFactory` imports `search.SearchFragment` and `tvcontent.TvContentVideosFragment`. In case 25 it casts the instance to `TvContentVideosFragment` before building the `ComponentMembersInjector` with index 25. The sibling injector factories now use `app.player2.SearchFragment` and `tv.contentdetail.VideosFragment` at indices 23 and 25. So the old class names in this file are stale and probably no longer resolve. I'll swap the two imports and change the case 25 cast to `VideosFragment`. The short name is enough because this file has no other `VideosFragment` import to clash with. The others wrote fully qualified names and dropped their old imports instead.

The index numbers and constructor arguments stay the same. Only the types change. I still need to check that case 23 here uses the search fragment through the import and compiles against the new package. A test should check that each index casts to the right fragment class, especially 23 and 25, so a wrong type fails straight away and not with a late ClassCastException.